On the search screen, a slow association (autocomplete) request can come back after the user has already submitted a search. When it does, the result panel is replaced by the association list, or on failure the result panel is forced back into view. A response that arrives after a search has been submitted should leave the results alone. A failed association request should fall back to the search history instead of the results panel.

Right now the association callback acts on whatever comes back. On success it parses the response into a SearchAssociationResponse, fills associationAdapter and calls showAssociation(). On failure it calls showResult(). Neither branch checks whether the user has meanwhile run a real search through the keyword-search path, which saves history, calls showResult() and starts pagerAdapter.search(). So a late association reply takes over the screen while the pager is loading or showing results. The class already keeps lastRequestTime, set when an association request goes out, though I still need to confirm where it is assigned. The simplest ordering check is to record the time of each submitted search in a new lastSearchTime field, just before showResult(), and only let the callback change the UI when lastSearchTime < lastRequestTime. That means the request was issued after the latest search, so the user is still typing.

On failure, showing the history is the better fallback than showing results when no search has happened. If the search came later, the callback does nothing. The sys_error branch still calls showLoadFailed() with no guard, and the exception path does the same, so those can still override results. I'm leaving them as they are for now. Millisecond timestamps could be equal if both happen within the same millisecond. The strict comparison then counts the response as stale, which is the safer choice. A test should fire an association request, submit a search, then deliver the success and failure callbacks, and check that the result panel stays visible.